Config.prepareTimers() and Config.checkAlarmState() are empty, so calling them does nothing. Timers only start running once the multiple-timer screen is opened, and enabled alarms are not scheduled again when the alarm state is checked. Both methods should do what their names promise.

Right now both methods in Config are empty bodies. Only checkTimerState does real work: it sets the running flag from TimerState.Companion.hasActiveTimers(). The timer engine is registered in just one place, MultipleTimerFragment's onCreate, right after the EventBus registration. So timers only run once that fragment is created. Whoever calls prepareTimers gets nothing from it, and checkAlarmState never reschedules enabled alarms.

I'll have prepareTimers call TimerEngine.INSTANCE.register(context) and checkAlarmState call AlarmUtils.refreshAlarms(context), using the context Config already holds. A one-line doc comment on each will state the intent. I'll then remove the registration from MultipleTimerFragment, so startup doesn't depend on a single screen. I still need to check that register is harmless if it's called more than once, and that something actually calls prepareTimers early. A test should show that calling prepareTimers starts the engine without the fragment ever being created. A second test should show that checkAlarmState schedules the enabled alarms again.